The way callers reach the HTTP API through ApiClient is inconsistent across screens. The feedback-reply screen still uses the older ApiClient.getInstance() entry point. Every screen should go through the same accessor, so call sites read alike and the client setup can change in one place without hunting down stragglers.

Right now loadPage calls ApiClient.getInstance().getFeedbackReplyList(userId, number, pageSize) and enqueues a Callback<FeedbackReplayBean>. The same pattern sits in many activities and fragments, among them the fence, dealer, contact-device, track and point-history screens. All of them are moving to ApiClient.getApiService(). For this file the change is a single token swap. The arguments, the callback type and the comment saying Retrofit delivers callbacks on the main thread all stay as they are. I expect getApiService() to return the same Retrofit service interface, so getFeedbackReplyList should resolve with an identical signature. I still need to check that it does, and that getInstance is either removed or kept only until every caller has moved.

I'm not wrapping the old call in a helper or leaving getInstance as an alias. Mixed entry points are exactly the problem being fixed, so one consistent accessor everywhere is simplest. Callers not shown still need a search so none is left on the old name. A compile check covers most of this. A light test should confirm paging still requests the given page number and pageSize and that the footer stops in both onResponse and onFailure.